When a window layout is saved under a new name, the file path registered with the window layouts manager is rebuilt separately from the path the dialog already checked. The two can drift apart. The registered entry should always point to the exact layout path the dialog used.

Right now, after saving the layout data, the save-as handler builds a second path string, `fileName`. It joins `m_dockingManager.getLayoutDirectory()`, `HFileUtils.LINUX_FILE_SEPARATOR_STR`, `layoutName` and `LAYOUT_POSTFIX`. Its comment says it has to be read after `initLayoutDirectory` so that it matches the path checked earlier. That string then goes to `MainWindowUtils.getWindowLayoutsMgr().addLayout` in the non-Frank branch. The earlier check already uses a `layoutPath` variable. Keeping two constructions in sync relies on call ordering and on repeating the same concatenation. Any change to the directory or postfix logic in one place would silently register a path that differs from the one checked.

The simpler fix is to drop `fileName` and pass `layoutPath` to `addLayout`. Before doing that, I still need to confirm that `layoutPath` is in scope at that point and that it is the full file path including the directory and `LAYOUT_POSTFIX`, not just a directory. The `FrankLayoutMgr` branch is unaffected because it only takes the report holder type and `workspaceFilePath`. A test should save a layout under a new name and assert that the path registered with the window layouts manager equals the path the dialog checked.